When the video player screen is not in the foreground as the stream finishes preparing, the video starts playing anyway. For example, the user may have switched apps or locked the screen during loading, and they then hear audio from an app they cannot see. Playback should begin only while the player is in front. If it becomes ready while the player is in the background, playback should begin once the user returns.

Right now VideoPlayerActivity turns on setAutoPlay(true), and the onPrepared listener also calls player.start() every time. Preparation runs asynchronously, so if the activity is paused before it finishes, playback still begins in the background. Calling start() twice is also redundant. I'm switching auto-play off, which makes onPrepared the one place that decides whether to start. That listener checks lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED): it calls start() only when the screen is resumed, and otherwise it sets wasPlayingBeforePause = true. I'm reusing that flag because onResume probably already uses it to restart playback after a pause, which saves adding a new deferred-start path. I still need to confirm that onResume reads the flag that way and clears it afterward.

isPlaying still turns true in onPrepared, and scheduleHideControls still runs there, so the controls behave as before. For tests, I want one where preparation finishes while the activity is stopped: no audio should play, and playback should start on resume. I want a second where preparation finishes while the activity is resumed: playback should start at once, with start() called exactly once.